The button-configuring dialog callback is written against a builder type with unclear names (`b.b.k.g_2.a_2`) and single-letter methods. It also writes directly into the builder's internal parameter fields to set the never button and the cancel handler. This is hard to read and fragile if the appcompat library changes. It also no longer matches the base dialog listener, which should speak in terms of the standard appcompat `AlertDialog` and its `Builder`. The callback should express the same buttons, listeners and cancel behaviour through the public dialog-builder API, with identical user-visible results.

Right now `onBuild` receives a `b.b.k.g_2.a_2` builder and calls `c(...)` for the now/ok button and `a(...)` for the not-now button. For the never button it pulls `builder.a` as an `AlertController.b_2` and assigns its `l` and `m` fields, probably the neutral text and listener. The cancel handler goes straight into `builder.a.o`. `onShown` takes a `b.b.k.g_2` and does nothing. Reaching into the controller's parameter object bypasses the builder's contract and ties this class to internal field layout. That is the real problem, beyond the unreadable names.

I'll switch the parameter types to `AlertDialog.Builder` and `AlertDialog`, and replace the import of `AlertController` with `AlertDialog`. Then I'll use `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setOnCancelListener`. The other option is to keep poking the parameter fields under readable names. I'm rejecting it: the public setters do the same assignment, and this way nothing here touches `AlertController` at all. The branching on `buttonType` stays as it is. NOW_POSITIVE or ENABLE_NOW_LATER adds the positive button. LATER_NEGATIVE or ENABLE_NOW_LATER adds the negative button. NEVER_NEUTRAL or ENABLE_NOW_LATER_NEVER adds the neutral one. The strings here are typed variables, so the null-overload ambiguity that forces `(CharSequence) null` casts elsewhere does not arise in this file.

This cannot land alone. `GlobalDialog.DialogListener`'s `onBuild`/`onShown` signatures must move to the same types, and so must every subclass, such as `OkButtonCallback` and `AutoCancelCallback`. `GlobalDialog` must also build with `AlertDialog.Builder`, call `create()`, and use `getButton`; other listeners still need a look. A test should build the dialog for each `buttonType` and check which of the three buttons exist. Pressing each button should deliver NOW_POSITIVE, LATER_NEGATIVE or the never reason to `next`. A cancel should still report LATER_NEGATIVE, as the existing comment notes.